The static factories on ItemSocialFriendBinding (both inflate overloads and bind) read a field from `androidx.databinding.g_2`, a class with an unclear name. They store the result in a local that nothing uses. The same pattern appears in the sibling binding classes. These entry points should rely only on the public data-binding API while behaving exactly as they do now.

Right now each of the three factories assigns `g_2.a` to a `DataBinderMapperImpl mapper` local that is never read. Each then delegates with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. The delegation is fine. The problem is the dependency on `g_2`, whose purpose is unclear, plus a dead variable that lint will flag. I want these entry points tied to `DataBindingUtil` instead.

I could just drop the line. I would rather replace it with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps a data-binding call in front of each delegation, and whether that call is actually needed still needs a look. It also keeps this file the same as the other binding classes getting the same edit. Because the result is discarded, a null default component cannot cause a failure.

The `DataBinderMapperImpl` import may become unused, so I should check that. Any remaining `g_2` references elsewhere must be swapped too. A test should confirm that each factory still returns a binding. It should also check that `bind` works on a view inflated from `R.layout.item_social_friend` and that the no-parent `inflate` leaves the view unattached.